When an app crashes on a newer Android system that won't give ordinary apps the device ID, the crash handler fails and no crash log gets written. The crash log should still be written in that case, with the device ID left empty.

Right now the crash handler builds the log text and, when mTm is non-null, appends the model, the result of mTm.getDeviceId(), the OS release and the screen size. On systems that refuse the device ID to apps without phone-state permission, getDeviceId() throws SecurityException. That aborts the content building inside the crash path, so the log file is never written. I'll catch SecurityException around just that call and log the value as null ("aname:null"). The remaining fields are still appended, and the field stays in the log, so the format doesn't change. I'm not adding a permission check first, because catching the refusal covers it however the platform enforces it.

While I'm here, the FileOutputStream is written to but never closed. I'll close it after the write. The test should use Robolectric to deny phone-state permission, trigger a crash, and check that exactly one .log exists containing "aname:null" and the exception text. It should also restore the permission afterwards so other tests aren't affected.